Several settings screens get the app's shared preferences by casting the activity's application to our own Application class and reading its public prefs field. Every caller is therefore tied to that concrete class and field. I want all of them, including the purchase settings helper, to go through one common way of getting the preferences, with no change in which values they read.

This helper gets preferences in three places, all through the same cast. The first is `refreshPreferences`. The second is the branch that updates `licenseStatusPref`. The third is the delayed `run()` that re-reads `licenseStatusPref` later. Each casts `settingsActivity.getApplication()` to `Application` and reads `.prefs`. `TypedPrefsManager` already exists, so I'll route every call through `TypedPrefsManager.getPrefs(settingsActivity)`. The other settings helpers and `HelperService` get the same treatment, so the whole codebase uses one entry point. I could cache the prefs in a field on the helper, but the delayed runnable should keep fetching at the moment it runs, as it does today. The simplest match for current behaviour is to look them up fresh at each site.

The key requirement is that `getPrefs`, given an Activity rather than the application context, returns the same `SharedPreferences` instance that `Application.prefs` held. If it doesn't, these keys would be read from a different store and the screen would change. A test should pin that down.

None of the three sites here checks for null, and that stays as it is. Some other callers do check `prefs != null`, so I'll keep those checks. Afterwards I need to see whether the `Application` import in this file is still used.